The email feature's product tracking events label their fields differently from what the tracking pipeline expects. It uses element-style names for the tapped thing and its text, and a generic extra map for added context. Events for the register button, the mailbox tabs, message rows and contact rows should report these values under the agreed component, component-title and from-extra-info fields, so analytics can read them.

Each of the four builders creates an EmailProductTrackingEvent: emailRegisterTrackingEvent, emailTabTrackingEvent, emailMessageTrackingEvent and emailContactTrackingEvent. Today they pass elementId and elementContent, and the message builder also passes extra with email_id and from_type. The values are fine. The problem is the field names, which don't match the schema the events should follow. So I'll rename the parameters on EmailProductTrackingEvent itself: component, componentTitle and fromExtraInfo. Then every call site has to follow. Keeping the old names and translating them later in the reporter would leave two vocabularies in the code, which is the confusion this work is meant to remove.

The values stay exactly as they are. That means "register_mail_button" and "开通", "button" with tab.trackingTitle(action), "email_list_item" with the subject falling back to "(无主题)" when blank, and "email_contact_item" with contact.name. The email_id and from_type keys keep their names; only the map's parameter changes. The data class definition probably lives in another file and must be renamed there. I still need to check how the reporter implementation serializes these fields into the real event payload, along with any fakes used in tests. A test should build each event and check that component, componentTitle and fromExtraInfo hold the expected strings. It should also cover the blank-subject fallback.